Toasts across the app are raised through more than one VideoUtils helper (showToast, showMessage), while some handlers already use a separate toast helper. The app should show every short on-screen notice through one shared toast routine, so that behaviour is consistent and the duplicated helpers can eventually go away.

In CreatePlaylistListener, when the dialog is confirmed without a usable title, the else branch shows the input_playlist_title notice via VideoUtils.showToast with the base context, then hides the keyboard. ResultMessageHandler already calls ToastHelper.showToast from etc.tools for the Vimeo error, so that helper exists. The wider work moves every toast call onto it: showToast and showMessage calls in handlers and listeners all become ToastHelper.showToast. I am doing that instead of keeping the VideoUtils helpers as wrappers, because the goal is one routine that callers use directly.

Here the change is small. I add the etc.tools.ToastHelper import and switch the one call, keeping the same context, the same string and the keyboard hiding after it. VideoUtils stays imported, since hideKeyboard still needs it. I should check that ToastHelper.showToast takes a Context and a String, like the old call. I should also look for VideoUtils.showToast callers beyond the files I am editing before that method is changed or removed. A test should confirm that an empty title still shows input_playlist_title and still hides the keyboard.